The log file writer captures everything logcat emits, so the saved log file fills up with noise from every tag on the device. When filter tags are configured, only those tags should be written to the file, so the logs stay small and relevant.

Right now `LogFileWriter` builds the command as "logcat -f <path> -v time" and runs it through `Runtime.getRuntime().exec`. That writes every tag at every priority straight into `currentLogFile`. `configuredFilterTags` exists but never reaches the command, so any filtering the user sets up has no effect. Probably it is set elsewhere in the object. I should check how it gets populated and whether entries could carry stray spaces, because exec splits the command string on whitespace.

Logcat's own filter spec is the simplest fix. I append each tag as "tag:V" and end with "*:S", which silences everything else. Post-filtering the file myself would not work here, because with -f logcat writes directly and I never see the lines. An empty tag set must produce exactly the current command, with no trailing space, so I use an empty suffix in that case. A test should pin down both forms: the unchanged command when there are no tags, and "-v time tagA:V tagB:V *:S" when there are tags.